The add-playlist screen looks complete but does nothing useful. The submit action in both the landscape and portrait forms is an empty callback, and so is the button meant to open the saved users list. The activity also depends on pieces that do not fit together. A user should be able to enter a playlist link and a name, submit it, and have the playlist loaded. If the playlist has entries, it should be saved as an M3U account and the app should move on. If it fails, the user should see the invalid-playlist message. The users-list button should open the list.

Right now `onCreate` sets its content to `AddPlaylistContent`, while the screen wrapper calls `AddPlaylistContent` again from inside `AddPlaylistScreen`. The composable class that actually lays out the form, `AddPlaylistScreenLambda`, hands `{}` to the submit slot of both `playlistCard` calls and to `optionButton`. So neither orientation can start a load or open the users list. The activity keeps `progressDialog`, `jsHelper`, `dbHelper`, `spHelper` and `loginDialog` private. The screen-side code has to reach into that state, and it can't while it stays private. The first step is to render through `AddPlaylistScreen` and let the screen class build the content. After that, `submitPlaylist` and `openUsersList` can be wired into the form and the option button.

The deeper gap is loading. The private `loginCallback` lambda calls `activity.loadPlaylistData(...)`, and the lambda is shaped around an xUI token response. It checks `AppConstants.NO_CONTENT`, `TOKEN_PATTERN` and `CREATED_AT_PATTERN`, writes JSHelper access tokens and sets an SPHelper flag. The constants object for this package now only needs `ERR_LOAD_PLAYLIST` and `M3U_LIVE_TV_TYPE`. So I'm dropping that token branch from this file. The Xtream login result will go to a dedicated `XtreamLoginListener`, constructed from the activity, base URL, username, password and playlist name, and started with `LoadLogin.start()` in place of `load()`.

For plain playlist loading I'm adding an activity method, `loadPlaylistData(name, isXtream, url, onLoadComplete)`. It runs `LoadPlaylist` with a `LoadPlaylistListener`. In `onStart` it shows the progress dialog. In `onPlaylistLoaded` it treats only `success == "1"` with a non-empty list as a real playlist. In that case it inserts an `ItemUsersDB` row typed with the `m3u` string and uses the returned row id as the result. Any other outcome gives `ERR_LOAD_PLAYLIST`. The result then goes through the existing `loadPlaylistCallback`, so I make that non-private rather than copying its logic. That keeps dialog dismissal, the stream-select branch through `PlaylistUtil.getEventPlaylistInfo`, the invalid-playlist toast and the final `onLoadComplete` call in one place. Duplicating that logic inside the listener would let the two copies drift apart.

There are a few edge cases. The load is asynchronous, so `onStart` can run after the user has backed out. Showing a dialog on a finishing or destroyed activity would crash, so I only show it when `!isFinishing && !isDestroyed`. A playlist that parses but has no entries must not create an account row. The success check has to require both the flag and a non-empty list. In the stream-select check I call `getBoolean` with just the key. I still need to confirm that SPHelper's one-argument overload defaults to false, as the old explicit `false` did. Otherwise stream selection would silently turn on for fresh installs.

There are other places to touch. `AddPlaylistScreen` should invoke `AddPlaylistScreenLambda(activity, isDark)()`. The screen's calls to `optionButton` and `playlistCard` become `OptionButton` and `PlaylistCard`, with the click handler passed first to the option button. Both orientations must get the same `submitPlaylist` wiring and the same focus requesters. I also need to confirm that `LoadPlaylist.execute()` and `LoadLogin.start()` exist with these signatures, and that `DBHelper.addToUserDB` returns the id as a string.

Tests should pin down several things. A successful non-empty load inserts exactly one M3U row and passes its id to the callback. A failed or empty load passes `ERR_LOAD_PLAYLIST`, shows the invalid-playlist toast and inserts nothing. The progress dialog is not shown once the activity is finishing. Tapping submit in either orientation starts a submission. The option button opens the users list.